The multiclass wallpaper settings screen no longer builds. Its voice and auto-mode checkboxes appear to expose their checked state as a Kotlin property now, but the activity still reads it as `isChecked()`, and the compiler rejects those calls. This blocks the whole module from compiling. The screen should build again and behave exactly as before. The voice toggle must still decide whether wallpaper sound is muted. The auto-mode toggle must still enable auto-set, store the selected mode and show or hide the mode list. No user-visible change is intended.

Right now `MulticlassWallpaperAct` reads the two custom checkboxes, `cbVoice` and `cbAutoMode`, through `isChecked()` in several places. During setup, `setMultiModeListVisible` is driven by it. On save, it feeds `setVoiceMuted` (negated) and `setAutoSetEnabled`, and it gates storing `autoModeAdapter.getSelectedMode()`. `onVoiceClick` and the auto-mode click handler both compute the toggled state by negating it, and after `setCheck` the auto-mode handler uses it again to update list visibility. The checkbox widget most likely now declares the state as a `val isChecked`, so every call-style use fails to compile. Writes still go through `setCheck`, which seems to remain a method.

I have two options: reintroduce an `isChecked()` function on the widget, or switch the callers to property access. The first won't work cleanly, because a Kotlin property named `isChecked` already produces a JVM getter with that exact signature, and a same-named function would clash. Property access is also the idiomatic Kotlin form. So I'll update the callers and leave the widget alone. The meaning stays the same at every site, including the negations. The handlers still read the current state before calling `setCheck`, and visibility is read after the state is set.

Other adapters in the same build are also being adjusted, such as `BaseDetailAdapter`, which gains alias members. So this is probably part of a wider compile repair. Any other place that still calls `isChecked()` on this widget still needs a look. A test should pin down that tapping the voice toggle flips the muted value saved by `setVoiceMuted`. It should also check that toggling auto mode shows or hides the mode list and that saving stores the selected mode only when auto mode is on.